The drop-something view's MP3 tab does not follow the pattern of the FLV and MPEG tabs, which come from builder classes. It needs a builder of its own like the other two, while keeping its place in the ordering. Other code also needs a way to bring a given tab to the front by its title, such as after routing a dropped file.

The view keeps a static `orders` array of classes, currently FLVConvertTabBuilder, MP3ConvertTab and MPEGConvertTabBuilder. `sort` uses it to rank IDropSomething instances in descending order, so FLV gets 3, MP3 gets 2, MPEG gets 1, and unlisted classes get -1. The MP3 entry names the tab class itself, not a builder. Once the MP3 tab is created through a builder, the instance that gets sorted is the builder. The old class would no longer match it, and MP3 would drop to -1 and land last, after MPEG. So I replace the entry with MP3ConvertTabBuilder in the same middle slot and update the comment that spells out the ranks. Whether MP3ConvertTabBuilder exists and implements IDropSomething still needs checking elsewhere.

For selection, I add `selectSomething(String tabTitle)`. It walks `tab.getItems()` and calls `setSelection` on any item whose text equals the title exactly. If no title matches, nothing changes. Matching by title is simpler for callers than exposing the CTabItems. A test should check that the MP3 builder sorts between FLV and MPEG, and that selecting by title picks the right item.